The fragment members injectors, PairingCompletedConnectionManagementFragment's among them, declare their contract through the unclear types um.g_2 and eq.c_2 and an override named d. These do not match Dagger's standard MembersInjector and Provider API, so the injectors do not fit cleanly into the Dagger graph. They should use the standard API and behave exactly as before.

Today PairingCompletedConnectionManagementFragment_MembersInjector implements um.g_2 for the fragment. It holds an eq.c_2 of OnBackPressedManager, and its constructor and static create take that same type. Its d(instance) override calls injectOnBackPressedManager with a fresh onBackPressedManagerProvider.get(). The names um.g_2, eq.c_2 and d are unclear and do not line up with the interfaces generated Dagger code is meant to implement. I switch the class to dagger.MembersInjector, the field and parameters to javax.inject.Provider, and the override to injectMembers. @Override only compiles if the method name matches the interface, so the rename is required, not cosmetic. I write the types fully qualified so the import block stays as it is.

Behaviour must not change. get() is still called on every injection, as the comment says, so the binding's scope still decides whether fragments share a manager. The sibling injectors get the same treatment: PairingCompleteFragment, ConfirmationRemovingHiFragment, PairingHiFragment and DevicesFragment. Any callers that invoke d directly probably need to move to injectMembers, which still needs a look. A test should check that create returns a MembersInjector, and that each injectMembers call writes the value from a new provider.get() into onBackPressedManager.